The document upload code in DocumentPendingRepository contains dead statements. It builds error-body strings that are never used, and it copies the response code into a local only to return it. This noise makes it look as if errors are logged or acted on when they are not. Remove it so the code reads honestly. Behaviour, return values and the status-0-on-IOException convention must not change.

In the upload methods of DocumentPendingRepository, the try block calls networkApiService.uploadDocument, stores response.code() in a local named code, and then returns that local. In several other places the else branch of a 200/201 check evaluates response.errorBody()?.toString() and discards the result before returning false or null. In the OCR status update it is the whole else branch. Each of these is an expression with no effect. They suggest that error details are being captured, and they are not. I'm returning response.code() directly and dropping the orphaned errorBody reads. Where the else branch then holds nothing, in the aiOcrReceived path, I'm removing the branch entirely.

I'm not adding real logging. That would change behaviour and needs its own decision. The IOException handling stays as it is: it returns 0, false or null, and the empty catch stays untouched. The same cleanup is worth doing elsewhere, such as the dead t.message in an onFailure callback and the discarded thread-name read in the login coroutine. A test should pin down that 200 and 201 still count as success, that other codes are returned unchanged, and that an IOException still yields 0.